In the transaction-creation path of ThreeDS2ServiceImpl, the validated directory server ID sits in a vaguely named variable, and there is a throwaway local for the asset manager. That makes it hard to see that one value drives both the transaction and certificate key selection. The code should say this plainly without changing behaviour.

Right now the method validates directoryServerID with validateTenByteString and stores the result as validData. It then pulls initializedContext.assets into an explicitly typed AssetManager local and passes validData twice, to TransactionImpl and to CertificatePublicKeyProvider. The comment already says the validated ID also picks the certificate public key. The name validData hides that, so a reader has to trace the value back to see it is the directory server ID and not some other validated blob. I'll rename it to validDirectoryServerId and pass initializedContext.assets straight into CertificatePublicKeyProvider. That leaves the AssetManager import unused, so it goes too.

Both call sites still get the same argument in the same positions, and validateMessageVersion and the rest of the constructor arguments are untouched, so behaviour is the same. I won't extract a helper or restructure the construction. A rename keeps the change easy to review. No new test is needed beyond existing coverage that a transaction built with a given ID hands that same ID to the key provider.